When a player confirms an upgrade for one car while a different car is the selected one, the upgrade pulls its new level from the selected car's part table and saves it onto the car being upgraded. The upgraded car can end up with another vehicle's engine, fuel, tire or suspension values. Confirming an upgrade should always apply the level from the upgraded car's own table, whichever car is currently selected.

Right now increaseLevel in LevelIncreaseConfirmPopup writes to the CarData stored under carKey. For each part order (1 engine, 2 fuel, 3 tier, 4 suspension) it reads the level from PartLevelManager.partLevelInfoMap using UserDataManager.getUserData().getSelectedCar(). The doc comment even says so outright. So the two keys disagree when the popup opens for a car that is not selected. A player browsing cars in the car picker and upgrading a non-selected one hits exactly this. The stored level then comes from another car's engineLevels, fuelLevels, tierLevels or suspensionLevels at index nextLevel. If that car's table is shorter, the get could probably fail outright.

The fix is to look up partLevelInfoMap with carKey in all four cases, so reading and writing both use the car the popup was opened for. I could instead force the selected car to match carKey before upgrading, but that would quietly change the player's selection. The popup already has carKey, so that is the natural key. Other order values still change nothing, and I'll update the comment to say the table belongs to the carKey car. A test should select one car, upgrade a different one, and check that the saved level's value matches the upgraded car's own table at nextLevel. It should also confirm that the level survives a save and reload.